The change-password binding class refers to its layout and every child view by bare integer literals, such as 2131558559 for the layout and 2131362044 for the first button. Nobody can tell which view each number points to. The values also break as soon as resource IDs are reassigned, and the lookups then fail at runtime or find the wrong view. The class should refer to the layout and views by their symbolic resource names, so that it stays correct when IDs move and a reader can match each lookup to the layout. Its behaviour should not change.

Right now FragmentChangePasswordBinding inflates its layout by a raw integer and then, inside a labelled missingId block, assigns one raw integer after another to id. It looks up the matching view with ViewBindings.findChildViewById and breaks out on the first null. Some lookups feed fields: two RenlaVexButtons, the password, new-password and confirm fields, and several text views. The disclaimer include is passed to LayoutDisclaimerNewBinding.bind, and three heading text views are only checked for presence. Because each number is opaque, the only way to know what is being looked up is to resolve it against the generated R table by hand.

The fix is to import the app's R class (com.evravex.renlavex.R) and replace each literal with the R.layout or R.id constant it stands for. The other binding classes being updated alongside this one follow the same pattern. ChangepasswordBindingImpl already maps the same numbers, so it serves as a cross-check. There 2131362044 is R.id.btnCancel, 2131362654 is R.id.et_current, 2131362661 is R.id.et_newpwd, and 2131364045, 2131364144 and 2131364032 are the three heading IDs. I will use one of R.layout or R.id per value instead of defining local named constants. Local constants would still hard-code values and go stale on the next resource change, while R constants are regenerated by the build.

Some mappings look odd next to the field names. The lookup that fills newPasswordField resolves to R.id.et_current, and confirmPasswordField resolves to R.id.et_newpwd. I keep each ID exactly as the number denotes and leave field names and assignments as they are. The goal here is identical behaviour, so the naming mismatch is something to raise separately rather than reshuffle now. The same goes for the shared IDs. btnCancel appears in several layouts, and inc_disclaimer is reused in other bindings. That is normal for R.id and does not affect lookups scoped to this rootView.

Control flow stays as it is: the order of checks, the break-on-first-missing behaviour, the unstored nested disclaimer binding, the presence-only checks on the headings, and the final cast of rootView to RelativeLayout. The inflate method still inflates without attaching and then calls addView when attachToParent is true. Whatever message the missing-view path reports still names the id that failed, and it now gets that id from a named constant.

A test should inflate the real fragment_change_password layout and assert that bind returns a non-null binding whose fields hold the expected view types. That pins down that every named constant resolves to a view present in the layout. It would also help to remove one required view, for example the confirm-password heading, and check that bind still throws with that view's resource name in the message. Finally, I should confirm the project compiles with the new R import, since a wrong constant name fails at build time, which is the safety net the literals lacked.